The view helpers for tagging views and reading their on-screen rect are reached through single-letter classes (`j`, `h`, and another `j`) whose names say nothing about what they do. Callers and tests read poorly. Give these classes and methods descriptive names so call sites explain themselves.

Today the test calls `j.getViewTag`, `j.setViewTag` and `j.getViewRect` on a class in `com.dorrobex.a.i.e`. `getViewRect` converts pixels to dp through `com.dorrobex.a.g.h.b`. It builds its result in a `com.dorrobex.a.i.c.j`, which is a JSONObject whose int `put` throws no checked exception. None of these names tell a reader what the code does. Two classes named `j` in different packages also force fully qualified names inside `getViewRect`.

I rename the view class to `ViewHelper`, `h.b` to `DensityUtil.pxToDp`, and the result class to `ResultJSONObject`. Their bodies stay the same, so behaviour does not change. Every caller has to follow. That means this test and the host example's import and `getViewRect` call, and probably other callers that still need a check. The test assertions stay the same: an unset tag reads back as null, a set tag comes back equal, and the rect's x and y equal the window location divided by density 2 and rounded.